On the edit live class screen, refusing camera permission makes the app ask for it again instead of continuing, so the user is stuck. Without the camera, the screen should still load batches when online, or say there is no internet. Also, cancelling a photo capture must not leave behind a photo that was never taken.

In the branch that ends in `break`, which looks like a permission-result handler, the inner path checks `Util.hasInternet` and shows the no-internet toast when offline. The outer else simply calls `requestCameraPermissions()` again. If the user keeps denying, they are asked in a loop and the screen never loads its data. Batches don't depend on the camera, so I'll turn that else into an internet check: when online, call `Util.showProDialog` and `loadBatches()`; when offline, show `R.string.no_internet`, matching the inner path. I still need to confirm the exact condition that guards this branch.

In `onActivityResult` for request code 0, only the `RESULT_OK` path is handled. `imageFile` was probably set before the camera opened, so after a cancel it still points at a file that never got written. Later code could treat it as a real photo. I'll reset `imageFile` to null whenever the result isn't OK. A test should check that denying permission loads batches when online without asking again, and that a cancelled capture leaves `imageFile` null.